The payment dialog is out of step with the reworked gateway and session model classes that other parts of the app have already moved to. It still asks for the gateway's pay type, pay URL and QR code URL, and for the session's company code and account id, through the old accessors. The dialog should read the same information through the current model. Alipay should still open its URL in a browser, tenpay should still show the save-then-open-WeChat buttons, the QR image should still load, and the success message should still name the right account.

Today the dialog branches on `payGateway.getPayType()`. When it equals "alipay", both the pay button and the save-and-pay button build a VIEW intent from `getPayUrl()` and start it. When it equals "tenpay", the setup code makes `btnSavePay` visible and relabels the pay button. The QR worker passes `getQrCodeUrl()` to `fetchQrBitmap`. `buildSuccessMessage` builds its highlighted flag from `mSession.getCompanyCode()`, upper-cased with `Locale.US`, then a space, then `getAccount().getAccountId()`.

The gateway and session models now expose these values under different accessor names. The other fragments I'm updating in the same pass follow the same pattern, for example `getInstrumentId` becoming `getAccountId` and `getTradeRuleSet` becoming `getPolicy`. So the dialog has to follow. On the gateway, the pay type now comes from `getEmail()`, the pay URL from `getName()` and the QR URL from `getPhone()`. On the session, the company code becomes `getBranch()` and the account id becomes `getAccount().getContractName()`. The new names are unclear and don't describe what they hold. I'll keep the mapping strictly one-to-one so that only the accessor names change: the "alipay" and "tenpay" literals, the intent action, the `Locale.US` upper-casing and the span offsets all stay as they are.

I'm not introducing local aliases or wrapper methods with clearer names here. The other call sites use the model accessors directly, and keeping the same style keeps the sweep consistent. Two edge cases are worth noting. First, `"alipay".equals(...)` is already null-tolerant on the argument, so a null from `getEmail()` just falls through to the else branch, as a null pay type did before. Second, `getBranch().toUpperCase` will throw on null, just as `getCompanyCode()` did, so the null-handling behaviour is unchanged. It still needs a look whether `getName()` can return null before it reaches `Uri.parse`.

A test should set the gateway's type field to "alipay" and check that the dialog fires a VIEW intent with the URL field's value. Setting it to "tenpay" should make `btn_save_pay` visible and give the pay button the WeChat label. The QR fetch should receive the QR field. The success message should highlight exactly the upper-cased branch, a space, and the contract name.